In the appraisal detail screening dialog, confirming a filter for a target other than an oil station always sends the oil station code, so the filter uses the wrong code. Switching targets also keeps the driver, escort and car ids from the previous selection, even though their names are cleared. Confirm should send the code for the chosen target and only ids picked for it.

When the confirm click goes to onConfirm, the code argument is always oil_station_code, whatever root_Target is. The target-selection handler already stores the chosen target's code in mCode, and the comment there says it feeds the escort and car choosers. So for a non-oil-station target the listener gets a stale or empty station code instead of mCode. I'll pick the code by target: oil_station_code when root_Target equals "oil_station", otherwise mCode. I'll write the comparison with the literal first so a null root_Target can't throw. I'd rather not change what oil_station_code holds, because other code probably reads it.

The same handler blanks name_ev, escort_ev and car_ev but leaves drivrt_id, escort_id and car_id set. After a target change, confirm can still send ids that belong to the old target while the visible fields are empty. I'll set those three ids to null next to the text clears. Whoever consumes onConfirm probably needs a look to make sure it accepts null ids. A test should check two things. For a non-oil-station target, confirm passes mCode. After switching targets with no new picks, the three ids arrive as null.